The binding classes, including the one for the change-password dialog, look up child views through a project-local `ViewBinder` helper. Some import it from `views`, others from `binding`. They should use the standard AndroidX view-binding lookup instead, so every binding class relies on one consistent, maintained helper.

Right now `DialogChangePasswordBinding` imports `views.ViewBinder` and calls `ViewBinder.findChildViewById(rootView, id)` for `dpCurrent` and `dpNew`. Each result is cast to `EditText`. A null result breaks out of the `missingId` block. Other binding classes do the same lookup, but some import the helper from `views` and others from `binding`. Two in-house copies of one utility can drift apart. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child lookup, so I switch to that and drop the local dependency.

The change here is only the import and the class name at each call site. The casts, the null checks and the `missingId` flow stay exactly as they are. The login, profile, register and search bindings need the same treatment. Once nothing references them, the old `ViewBinder` classes can probably be removed, but I still need to check for other callers first. The build also has to include the AndroidX viewbinding library. A test should inflate the dialog layout and check that both fields bind. It should also check that a layout missing `dpNew` still fails with the missing-view error naming that id.